The ability detail loader no longer builds against the current model and cache APIs, and the ability detail screen has no way to start it. It still uses old names for the four dex caches, for the preview's id and name fields, for the asset reader and for the language-tag lookup. The fragment, written in Java, expects a job type it can construct from the view model and an ability id, and that type does not exist. The loader should compile against the current APIs and be startable from the fragment, with its lookup, sorting and flavor-text behavior unchanged.

Today `AbilityViewModel.LoadAbilityDetail` resolves each holder's index through `PokedexCache.standardDex`, then `formDex`, `megaDex` and `otherDex`. Any index that none of them contains is skipped. It sorts holders with `pokemonId` and `nationalName`, reads flavor texts with `ScreenMetrics.readAssetText`, and takes the language from a `LocaleSettings.languageTag` property. The egg-group loader now uses `PokedexCache.pokedex`, `formChanging`, `mega` and `gigantamax`, and builds `PokemonBasicPreview` with `id` and `name`. This loader has to match. I'll import `PokedexCache` from `app.cache`, keep the same four-step fallback order and the `continue` on a miss, sort by `id` and then `name`, and switch to `readAsset` and `getLanguageTag()`. The details of those two calls still need a check at their definitions.

For launching, the fragment imports `app.moves.LoadAbilityDetail`. The sibling loaders for egg groups, item details and common info each gain a small class that extends `SuspendJob` with a suspend lambda. Each constructor takes the view model, an id (the common-info loader also takes a type) and a nullable `Continuation` that is never used. I'll follow that pattern and not make the extension public for the Java side to call. Keeping it private keeps the loading logic out of the fragment. Because the class and the private extension share the name `LoadAbilityDetail`, I need to confirm that `viewModel.LoadAbilityDetail(abilityId)` inside the lambda resolves to the extension and not the constructor. `AbilityDetailLaunchCollector` instead subclasses the no-argument `SuspendJob()` and overrides `run`. That suggests both forms exist, but `SuspendJob`'s constructors still need a look.

The existing behavior stays as it is. An unknown ability leaves `selectedAbility` unchanged. Slot 6 of the translation cache is filled once, inside the `synchronized` block. A missing flavor-text entry for the ability returns early. Tests should check the cache lookup order, that an index found in no cache is dropped, that ties on `id` are ordered by `name`, that flavor texts load only once, and that constructing the job and running it fills `selectedAbility` for a known id.